Several Robolectric UI tests each carry their own private polling helper that repeatedly checks a condition while pumping the main looper and sleeping briefly. The copies disagree in small ways: different attempt counts, a different order of sleeping and idling, and one returns a value and fails on timeout while the others just give up quietly. That drift makes the tests harder to read and to keep consistent. The test launcher helper should offer one shared way to wait for a condition or a value, and every test should use it instead of its own copy.

In this test class a private waitFor tries up to 100 times: it evaluates the check, returns as soon as it holds, and otherwise calls AppLauncher.idle(50) and sleeps 30 ms. On timeout it simply returns, so the real failure surfaces in the following assertEquals or cast. It is used for the parse count reaching 3, a started activity appearing, the images list holding one row, the renamed row reading "湖", and the parse count dropping to 2. The other test classes keep near-identical copies: HomeTabTest's settle allows 150 attempts and sleeps before idling, VideoCategoriesTest's settle allows 100, and OutsideDynamicWallpaperTest has a generic await that idles before checking, returns the first non-null result, and throws AssertionError("timed out").

The underlying need is a single polling primitive next to AppLauncher.idle and followNext, since every UI test already leans on the launcher to drive the looper. I'll put a boolean settle, with an optional attempt count defaulting to what most callers use, and a value-returning await on AppLauncher, then delete the private copies. HomeTabTest passes 150 explicitly so it keeps its longer budget; the others rely on the default. I prefer this to a base test class because the tests don't share setup beyond the launcher, and a plain object function is easy to call from any of them.

Edge cases worth keeping straight: the copies differ in whether they idle before the first check, so I want the shared settle to look at the condition first and return right away when it already holds, while await has to pump the looper before its first look because its callers poll for views that appear only after work runs. Whatever settle does on timeout, these callers still assert or cast right afterward, so a missed condition surfaces there. The rename check uses a nullable chain converted with toString, so it must tolerate a missing row during polling.

Beyond these four classes, other tests probably carry the same pattern and need a look. To verify, I'll rerun WaterCleanTest and the other touched tests and confirm they still pass, with the same waits and assertions as before.